Show-failure analytics in reportShowFailure do not line up with how PlacementShow holds its request data: it reads an auditRecord member instead of the request result the show was built from. SHOW_FAIL_ERROR events should carry the ad type and placement id of that request result.

Right now reportShowFailure gets its audit record from placementShow.auditRecord and casts it to AdAuditRecord. It then passes getAdType() and getPlacementId() to addAutoRequestingFlag. PlacementShow holds its request data in the public final field placementRequestResult, typed as EventMarker. Its constructor is being changed to cast that field to AdAuditRecord, and so is the fallback path that casts this.placementRequestResult. So the real source of the ad type and placement id is placementRequestResult. As far as I can tell, auditRecord is not the member the rest of the code relies on, but I still need to check that.

I'll read placementShow.placementRequestResult and keep the AdAuditRecord cast. I won't add a separate auditRecord accessor to PlacementShow, because that would only duplicate the field that already exists. The cast cannot fail any more often than before, because the PlacementShow constructor already performs the same cast. Any other code that reads auditRecord still needs a look. A test should build a PlacementShow from an AdAuditRecord, call reportShowFailure, and check that the SHOW_FAIL_ERROR event carries that record's ad type and placement id.